The player settings panel reads a flow called "edge" that is really the subtitle line-spacing value. Other settings are named after what they control, so this one confuses anyone who wires up or reads the panel. The value should be exposed and consumed under a name that matches its use as a margin or spacing setting, with no change in behaviour.

In the player screen, each panel setting is collected from a flow on the view model into a state holder. That happens through u3_2.a, with one holder each for speed, background colour, text colour, font, text size, section, and a holder named edgeState. That last one comes from panelEdgeFlow, which the view model simply assigns from lineSpacing. The state is then passed positionally into PlayerSettingsContent, between textSizeState and secondaryTextColor. Nothing is broken; the naming just misleads. "Edge" suggests a text-edge or outline style, but the value is spacing.

I am renaming the flow in PlayerViewModel to panelMarginFlow, still backed by lineSpacing. In the screen, the collected value becomes marginState. I keep its argument position in the PlayerSettingsContent constructor, so the composable sees the same value as before. I am not renaming lineSpacing itself, because that would spread the change into persistence and other code I have not checked. Any other reader of panelEdgeFlow still needs a search, since a missed one would fail to compile. A check should confirm that changing spacing in the panel still changes spacing in playback.